The upload visibility step still builds its PublishMedia entries from the old media model. It reads the plain url field and classifies video through AppCommonUtils. The media model has moved to explicit accessUrl/srcPath fields with helper checks on the type. This code should follow that model so published media point at the uploaded access URL and are classified consistently with the rest of the app.

In UploadVisibilityCoroutine, each item in mediaList becomes a PublishMedia built from it.url, it.duration, and a VIDEO/IMAGE type. The type comes from AppCommonUtils.isVideoMedia(it). The media model is being reshaped. Elsewhere, PublishPostActivity already writes the uploaded URL into accessUrl and the local file into srcPath, and other call sites swap the AppCommonUtils checks for isVideo()/isImage() extensions on MediaUiModel.Media. So this site has to read accessUrl and call it.isVideo(). Otherwise the old url field no longer matches what the upload callback fills in.

I'm keeping the positional constructor and duration exactly as they are and only swapping the two inputs. I'm not reworking this into something like PublishPostViewModel's toPublishMedia. I still need to confirm that isVideo() lives in the media package import I'm adding, and that its rule matches the old utility. It probably compares against PublishMediaType.VIDEO, like isImage() does for IMAGE. A test should check that a finished video yields the VIDEO type with its access URL and duration, and that an image yields IMAGE.